In the question-and-answer list, a user's avatar sometimes shows up on the wrong row. When avatars load slowly or the user scrolls, the image lands on whatever row was bound most recently. Each fetched avatar should appear only on the row that asked for it.

Right now the adapter keeps the views of the most recently bound row in fields such as avatarIcon. It passes itself as the ImageLoader.ImageListener for every avatar request, and onResponse writes into avatarIcon as it stands when the image arrives. A response that comes in after another row has been bound therefore paints the wrong icon. The fix is to give each request a listener tied to that row's own image view. I will use ImageLoader.getImageListener(avatarIcon.getmIconIV(), qa_default_pic, qa_default_pic), which captures the view at request time and shows qa_default_pic both as the default and on error. That is simpler than adding per-row lookup logic to onResponse.

Non-"http" URLs still get the default picture set at once. The adapter still declares that it implements ImageListener. Its onResponse/onErrorResponse probably become unused for avatars, so they need a look. A recycled view may still receive a late image for its earlier item. A test should bind two rows, deliver the first row's image late, and check that only the first row's icon changes.